The bounds type still gets used under its old name, `com.luciad.shape.Bounds`, for fields and return types. The shapes and samplers that cache their bounds, including the glTF primitive shape, should declare those values as `com.luciad.shape.ILcdBounds`, the interface callers are meant to program against. That keeps the public `getBounds` signatures consistent across the codebase. Behaviour must stay exactly the same.

In this glTF primitive shape, the cached `bounds` field, the public `getBounds()` override and the private `computeBounds()` are all typed as `Bounds`, and the class imports `com.luciad.shape.Bounds`. Bounds are computed lazily, at most once, and then cached. `computeBounds` starts from a `Bounds3D` out of the accessor min/max and falls back to reading the coordinates when that is null. I am changing only the declared types to `ILcdBounds` and swapping the import. The lazy caching and the fallback stay as they are. The `//Bounds3D` note on the field still holds, because the stored object is probably still a `Bounds3D`, which presumably implements `ILcdBounds`. I still need to confirm that.

The same retyping happens in the other shapes, samplers and the model combiner. I am not adding a subclass or an adapter. `getBounds()` here is an `@Override` from `Geometry3D` or a related interface, so that interface's signature probably has to change too, or return types will clash. Callers that assign the result to a `Bounds` variable need updating as well. Tests should check that `getBounds()` returns the same cached instance on repeated calls, and that both the accessor-bounds path and the manual-coordinate path give the same values as before.